When an alarm interrupts voice activity while no Flutter channel is attached, nothing gets stopped. The recognizer session keeps running and the speaker keeps talking. An alarm should always halt recognition and speech, and Flutter should be notified only when it is attached.

Today this interrupt path reads the static `flutterChannel` and returns straight away if it is null. That return comes before `voiceGuard.cancelSession()` and before `recorder.stopSpeaking()`. So if the alarm fires while the Flutter side is detached, for example when the engine is gone or not yet bound, the native recognizer and speaker are left running. The channel matters only for the final `onInterrupted` notification, yet it gates the whole teardown.

I'll drop the early return and make only the `invoke` call depend on the channel being non-null. Cancelling the session and stopping speech then always happen, and each still keeps its own null check. The payload with reason "alarm" stays as it is. I'm keeping the local snapshot of `flutterChannel` so a concurrent detach can't cause a null dereference between the check and the call. A test should fire the interrupt with a null channel and assert that `cancelSession` and `stopSpeaking` are still called. A second case should check that with a channel attached, `onInterrupted` is still invoked with reason "alarm".